The protobuf enum classes, such as CommonProto$ShapeType and the Horizon message-type enums, name their number parameters with meaningless names like `i`, `i2`, `i3`. That makes the lookup methods and constructors hard to read and review. Readers should see from the parameter names what each value means, with no change in behaviour.

In CommonProto$ShapeType, `valueOf(int i)` switches on `i` to return the matching constant, for example `Line` for 1. The anonymous `findValueByNumber(int i)` in `internalValueMap` just forwards to it. The doc comment already says the method returns null for any number outside 1..13, 0 included, but the signature gives no hint that the argument is the wire number. I'm renaming it to `number` in both places. That matches the protobuf-style `findValueByNumber` naming and the existing `*_VALUE` constants. It is a pure rename: the switch cases and the null return for unknown numbers stay exactly as they are, so callers that rely on null keep working.

The same pattern runs across the sibling enums. HorizonMediaType, HorizonH5ToNativeMessageType and Horizon2dxReceiveMessageType also have two-int constructors that keep only the second argument, so there I'll name the pair `index` and `value`. I'm doing it per file rather than with any shared helper, because each enum has its own generated shape. No new test is needed beyond the existing valueOf mappings, including the null cases.